Tests press keys on the MIDlet's screens through a headless helper that finds keyPressed by reflection and wraps any failure in an AssertionError. Tests should call the screens' key handling directly, still on the host's event thread, so they stay plain and stay free of races.

Right now Headless.press runs on the host's event thread through serially, which avoids racing showNotify. Inside that, it walks the screen's class hierarchy looking for a declared keyPressed(int), makes it accessible and invokes it. If a class has no such method, the walk moves up with no stop, so it probably ends in a NullPointerException once the superclass is null. A failure inside keyPressed comes back as an AssertionError around the cause rather than as the original exception. The reflection is only needed if the test cannot call keyPressed itself. MainTest can call main.splashScreen.keyPressed and main.menuCanvas.keyPressed directly, so I want to drop press entirely.

I still need the event-thread delivery, so each call site hands serially a Runnable that calls keyPressed directly. In toMenu, soundAnswer has to become final so the anonymous class can capture it. With direct calls, a RuntimeException from keyPressed passes through serially, which rethrows it as it is. Any other callers of press still need a look and the same rewrite. The test should still show that toMenu reaches the sound prompt and then the menu, with keys arriving on the host's thread.